The slide-to-leave-room gesture trigger does not line up with the shared touch interceptor contract. Its touch handlers use their own names instead of the interface's methods, so the build breaks or the host cannot route touches to it. Touches routed through the interceptor should reach this trigger so swiping to leave the room works.

SlideToLeaveRoomTrigger declares `override fun onDispatchTouchEvent` and `override fun onInterceptTouchEvent`, both taking a non-null ViewGroup and MotionEvent. The TouchInterceptor interface, which this class probably implements, names its methods `dispatchTouch` and `interceptTouch`. Its parameters are now non-null as well. The old names override nothing in that contract, so the class probably fails to compile. Even if it compiled, the code that dispatches through the interface would never reach the sliding logic. I rename the two overrides to match. Their non-null parameter types already fit the updated interface, so no body needs to change.

The dispatch path still clears the horizontal flag on each new down. The intercept path still returns false when `callback.isFeedbackReadyToShow()` is false. Any other TouchInterceptor implementers, and any callers that passed nullable views or events, still need a look because the interface no longer accepts nulls. A test should send a down and a move through the interface methods and check that sliding starts. It should also check that interception is refused while feedback is not ready.